The DES check in the utility tests decrypts the card ciphertext with its own inline cipher and base64 setup. Other tests probably need that same decryption. Tests should share one way of reading back encrypted card data, so they all agree on the algorithm and encoding.

Today md5AndDesMatchTheStandardAlgorithms encrypts "6222020012345678" with DESCoder.desEncrypt under the key "k8bytes!" and base64-encodes the result with DESCoder.encryptBASE64. To prove the result matches standard DES, it then builds a Cipher for "DES/ECB/PKCS5Padding" with a SecretKeySpec, decodes the text with java.util.Base64, and compares the plaintext. That code works, but it is a one-off. Any test that needs to check what card number reached the gateway would have to copy it. I would rather put the decryption in the shared Screens test helper and have this test call it with the ciphertext and the key. This test then stops importing Cipher, SecretKeySpec and Base64.

The helper has to keep exactly the same mode and padding. Otherwise this test no longer checks DESCoder against the standard algorithm. It should take the base64 text, not raw bytes, since that is what the code under test produces. The assertion stays a full round trip on a 16-digit card number. In DirectFlowTest the explicit setMd5key call with GatewayStandIn.md5key("880001") is going away. Whether the flow still gets that key elsewhere needs a look.